The response callbacks in the release fragments use cryptic one- and two-letter names: `jb` and `ja` for the JSON payloads and `g` for the Gson instance. This makes the INIT_DATA and MORE_DATA handling harder to read and review than it should be. The names should be descriptive and consistent across the release fragments, and behaviour must not change at all.

In this fragment's `httpClientListener`, `Response(int what, JSONObject jb, JSONArray ja)` handles two cases. INIT_DATA logs the array, clears `mdata`, parses the array with a throwaway `Gson g` into a list of `MyReleaseTwoBean`, and hands it to a freshly built adapter. MORE_DATA calls `moreUtils.setIsover()` and returns on an empty page; otherwise it appends the parsed page and calls `adapter.notifyDataSetChanged()`. The logic is fine. The names are the problem: a reader has to look back at the signature to learn what `jb` and `ja` are. I am renaming the parameters to `jsonObject` and `jsonArray` and the local to `gson`, and leaving every statement, condition and comment as it is. A purely mechanical rename keeps the review trivial.

`ReleaseOfficialFragment` has the same pattern in both its `HttpClientListener` and its `VolleyResponseListener` callbacks. I am renaming those too so the fragments read alike. Because parameters and locals now carry new names, I still need to check that no field in either class is already called `jsonArray`, `jsonObject` or `gson`, since a local would shadow it. No new test is needed beyond confirming identical behaviour: INIT_DATA still replaces `mdata`, and MORE_DATA still appends pages and marks the list finished on an empty one.